Each of the user-home tab fragments (pictures, lessons, follows, certificates) carries its own identical handler for stepping the snap animation on its list. Four copies of the same logic invite drift when one is fixed. The snap behaviour should live in one shared place, and every tab should keep working exactly as it does now.

Today PicturesHandler, LessonHandler, GuanzhuHandler and CertHandler each extend Handler and bind to the main Looper. Each keeps a reference to its fragment and, in handleMessage, calls listView.setSelectionFromTop(0, msg.arg1) when listView is non-null. The only difference between them is the fragment type. listView and ScrollAnimator already live on UserHomeBaseFragment, so a single static handler there that takes the base fragment type can do the same job.

I'm keeping the per-fragment subclasses as thin constructors that pass to super, not replacing them outright. That way the sites that construct them don't need to change, which limits the edit to the handler classes. Message and Looper imports become unused in the four fragments and go. Handler stays, since those files probably still reference it elsewhere. The base class needs Message imported and can use a qualified Looper reference. A test should pin down that arg1 sets row 0's top offset and that a null listView is skipped.